The photo guidelines bottom sheet no longer builds cleanly. Its theme import points at a `theme.Surface` symbol, while the surface colour now lives on the app's colour palette object. The text styles it uses are either unresolved or borrowed from unrelated screens: `PdpaBottomSheet` for the title, `BodyStyle` for the Do's and Don'ts headings, and `LinkStyle` for the numbered rules. The sheet should compile against the current theme package and use styles that belong to this sheet, so later style edits on other screens don't quietly change it. Layout, spacing and content must stay exactly as they are.

The sheet is an extension on ColumnScope. It has a centred title, and a 48dp spacer balances the close IconButton's minimum touch size. Below come a Do's heading, five numbered rules with 16dp top padding on the first and 8dp on the rest, a 16dp spacer, and a Don'ts heading with 8dp top padding above an image. The surface colour comes from a top-level `theme.Surface` import. The project has moved colours into `ColorPalette` under `app.theme`, so that import needs to become `app.theme.ColorPalette.Surface`. The styles are a bigger worry. `BodyStyle` now resolves to a public value in another screen's file, a 24sp bodyLarge style meant for that screen, so the headings here probably pick up whatever that screen decides. `PdpaBottomSheet` and `LinkStyle` read like names carried over from elsewhere rather than styles made for this sheet.

I'll switch the sheet to its own names: `sheetTitleStyle` for the title, `sheetBodyStyle` for both headings, and `linkStyle` for the five rules. I could just import the existing `BodyStyle` and the other names, since the code already reaches for them, but that keeps the cross-screen coupling I want to get rid of. The other screen's `BodyStyle` is sized for its own layout. The new styles need to be defined where the sheet can see them, probably alongside it, with font size, weight, line height and colour that match what the sheet renders today. I'll check each one against its current source so nothing shifts.

The padding values, the spacer comments and the Don'ts-as-image arrangement all stay as they are. If the title style's line height changes, the title might no longer stay centred between the spacer and the close button, so I'll keep the text metrics the same. A screenshot test of the sheet should lock in the title centring, the 16/8dp rule gaps, the 24dp gap before Don'ts, and heading typography that matches today's.